On the order status screen, the rewards card for non-members is hidden from every signed-in customer, including those whose loyalty membership has lapsed. Those customers never see the card, and so never reach the button that leads to the non-loyalty rewards onboarding, even though that button already handles both guests and signed-in non-members. The card should appear for guests and for signed-in non-members whenever there is a latest order and the feature flag does not suppress it. The test coverage should show a signed-in non-member seeing the card and reaching the rewards onboarding.

Right now ArrivalViewModel's groupVisible is true only when there is a latestOrder, hideRewards is false and isFeatureEnabled is false. The hideRewards slot is effectively "signed in" here, so any signed-in user loses the non-member card. That is wrong for someone whose rewards subscription ended. showArrivalMessage, the card's button, already has a branch for signed-in non-members, so the gate is the only thing in the way. I'm dropping the hideRewards term from groupVisible and keeping the latestOrder and isFeatureEnabled checks. I'm not adding a new membership flag to the UI state. I'm also rewording the comment so the next reader knows hideRewards means "signed in" in this spot. OrderStatusStateTest expects the group to stay false for a signed-in member, so its comment needs a second look to make sure that still holds through isFeatureEnabled or some other path. I'll reword it to match.

In OrderStatusTest, the existing unsaved drop-off test signs in as the default EMAIL and clicks the card's secondButton through reflection on the rewardsNonMember binding. It never checks that the card is visible. I'm turning it into a signed-in non-member scenario. If the store has no account for non.member@example.com, the test creates one and marks it as not a loyalty member. Then it signs in as that account. For that, signIn gets a variant that takes an email, and the no-argument version delegates to it with EMAIL so other tests keep working.

The test has to pin down that the card's group really becomes View.VISIBLE. I'll poll with StartProgram.idleStep for up to 50 steps, the same bound used elsewhere in the file, then assert visibility. Only then does it click secondButton and expect navigation to rewardsOnBoardingFragment, because the drop-off address is unsaved ("-1") and can still be saved. The hasAccount guard keeps the test from adding the account twice when the store persists between tests.